The Dagger factory classes in the catalogue and app modules refer to their framework types through unclear short names such as b_2, a_2 and h8.a_2.S. A reader cannot tell from this code what contract each factory fulfils or what the null check does. These classes should say plainly that they are Dagger factories that take javax.inject providers and null-check what their @Provides methods return, so they can be read and maintained.

Right now CatalogueModule_ProvideCatalogueApiCreatorFactory implements b_2, holds its base URL as an a_2<String>, and passes the b0_2 creator to h8.a_2.S before returning it. In the sibling factories the same three names appear in the same roles: the factory contract, the provider, and the null check after the provides call. So I read b_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and h8.a_2.S as Preconditions.checkNotNullFromProvides. I'm swapping imports and type names, and I'm writing the check as a fully qualified call so the generated method stays on one line. Behaviour should not change: the constructor, create and the static provideCatalogueApiCreator keep their signatures apart from the provider type. That only holds if the dagger and javax.inject artifacts are really on the build path and their types are the same ones b_2 and a_2 stood for. I still need to check that.

I'm doing the same rename in every affected factory together, the catalogue and app module ones and others as well. Mixed names would leave a_2 and Provider both in use for what I take to be one type. Callers of create() probably need new imports too. I'm leaving b0_2 alone because I can't yet tell what it is. A test should check that provideCatalogueApiCreator returns what the module hands back for a given base URL and throws when the module returns null.